The tools "add" screen drives its six wheel pickers (type, unit, range, hundreds, tens, ones) through calls like `a(...)` and a constructor `a_2(values, (byte) 0)`. From the call site, nobody can tell whether a call sets the adapter, the selected item or the change listener. Other screens built on the same kankan wheel widget are moving to the readable wheel API at the same time. This screen should read the same way and keep its current behaviour. All wheels should still start at index 0, and the same listeners should stay attached.

Today `ToolsAddActivity` sets up each wheel with three overloads of one method name `a`. The first takes a `kankan.wheel.widget.a_2` built from a string array and a `(byte) 0` argument. The second takes an int, which selects the starting row. The third takes a listener such as `TypeWheelListener` or `OnesWheelListener`. Right after each of the hundreds, tens and ones wheels is set, the activity parses index 0 of its value array into `hundredsDigit`, `tensDigit` and `onesDigit`, so the total starts at 0. All of this works. The problem is that the intent depends on overload resolution, and the meaning of the byte argument is unclear. Reading or changing this setup is error-prone.

The wheel widget has descriptive names for the same operations: `setViewAdapter`, `setCurrentItem`, `setChangingListener`, the adapter class `ArrayWheelAdapter`, and the callback interface `OnWheelChangedListener`. `AlarmActivity`, `SettingHolder`, `LimitWheelListener`, `TimerOffClickListener` and `UnitWheelListener` are being moved to these names in the same pass. I'll map this file the same way. Every `a(adapter)` becomes `setViewAdapter`, every `a(int)` becomes `setCurrentItem`, and every `a(listener)` becomes `setChangingListener`. The byte argument goes away, because `ArrayWheelAdapter` takes only the array. I'm choosing a straight rename over a helper that loops over the six wheels, as `LimitWheelListener` does. A helper would change the order of statements and tie the digit parsing to the loop, and here I want nothing but name clarity.

Order matters in a few places. Each adapter must still be set before its `setCurrentItem(0)`. The listeners must still be attached after all the selections, as they are now, so that setting the initial items does not fire any listener before the views are ready. The range wheel starts from `rangeValues[0]`, which matches the unit wheel starting at 0. `UnitWheelListener.onChanged` then swaps in `rangeValues[i]` and resets the range wheel to 0, so that pairing keeps working. The other listener classes attached here (`TypeWheelListener`, `RangeWheelListener`, `HundredsWheelListener`, `TensWheelListener`, `OnesWheelListener`) probably still implement `b_2` with `a(int)`. They need to move to `OnWheelChangedListener.onChanged` too, or `setChangingListener` won't accept them. I still need to check those files.

To test this, I'd open the add screen and check that the type, unit and range wheels show their first entries. The computed value should start at zero. Rotating each wheel should update the labels and digits as it does now. Changing the unit should reload the range wheel and reset it to its first row.